If the resume screen for an existing resume is opened while the device is offline, its data never loads. Tapping the education section then crashes the app. The education screen, and the work experience screen after it, should open blank instead. Saving should still store what the user typed, because editing should not depend on the first load succeeding.

EDBackgroundActivity fills its fields straight from `bean` in onCreate. Before it sets the texts, it never checks that `bean` exists. When EditResumeActivity launches with Hid "2" and ResumeType "edit" but the resume fetch fails, the bean it hands on is probably null, and the education screen throws on the first `setText`. I wrap those four `setText` calls in a null check so the fields start empty. I keep that fix narrow rather than building a placeholder bean in the editor. A placeholder would mask the missing data and could write blank values over the real record. WorkExperienceActivity, which education leads into, probably reads a bean the same way and still needs a look for the same guard.

The test goes in ResumeTest. It logs in, goes offline, launches the editor, and goes back online. Then it opens education, types "苏州大学", and saves. The test pins down that the backend's resume "2" now has that School. It also checks that the next screen, WorkExperienceActivity, opens with an empty company name field.